Several partition services and SQL helpers use vague local names. The partition-name lists are called `res`, plan matchers are `matcher` and `matcher0`, and a column name is `s`. This makes it hard to tell what each value holds when reading or changing the partition logic. Rename them to say what they contain, and keep behaviour exactly as it is.

In the MySQL service, getPartitionNames collects names into a LinkedList called `res`. It skips empty or repeated names, since a subpartitioned table gives one row per subpartition. If nothing is collected it adds a single "" so the result is never empty. The Postgres version does the same without the duplicate check. The name `res` says nothing about its contents, so I'll call it `partitionNames` in both. In the Postgres plan parsing, `matcher`/`matcher0` and `indexSeqScanPattern` are misleading: that pattern matches "Index Scan", not a seq scan, and its partition comes from group 2. So they become `seqScanMatcher`, `indexScanMatcher` and `indexScanPattern`.

This is a pure rename, so no logic moves. That includes the dedup condition, the [""] fallback, and the SQLException that still propagates from the MySQL service. I also tidy `readData` to `readSql` in OracleSqlBuilder and `s` to `columnName` in AbstractTableAccessor, where the unchecked null from the map lookup stays untouched. Existing tests should pass unchanged. Useful pins are that an unpartitioned MySQL table returns [""] and that repeated subpartition rows yield each partition name once.